The Bluetooth helper and the dialog button listeners use names like `local`, `paramBluetoothAdapter`, `paramHandler`, `paramDialogInterface` and `paramInt`. These names say nothing about what the values are, which makes the code hard to read and review. Rename them to descriptive names consistent with the Android API, such as adapter, handler, dialog and which. Behaviour must not change.

Today `setBluetoothEnabled` and `isBluetoothEnabled` each fetch `BluetoothAdapter.getDefaultAdapter()` into a variable called `local`. `requestEnable` takes its adapter as `paramBluetoothAdapter`. `PositiveButtonListener` and `NegativeButtonListener` take `paramHandler` in their constructors and `paramDialogInterface`/`paramInt` in `onClick`. None of these names tells the reader what the value is. In `onClick` in particular, `paramInt` hides that it is the button id, and that id becomes the message's `what` so the handler can tell the buttons apart. Renaming to `adapter`, `handler`, `dialog` and `which` matches the names in `DialogInterface.OnClickListener` and makes the existing comments line up with the code.

This is a pure rename, so logic stays exactly as it is. That covers the null check on the adapter, the comparison against 12 (STATE_ON), the `isEnabled` check before starting the request intent, the `Message.obtain(...).sendToTarget()` followed by `dismiss()`, and the javadoc. In the listener constructors the parameter now shadows the field, so the assignment has to keep `this.handler = handler`. Parameter names are not part of a Java call site, so callers need no edits, although other renamed files probably deserve a quick look. No new test is needed. Existing tests around `requestEnable` and the listeners should pass unchanged, which confirms the same message ids reach the handler.